When the confirmation response for an issuer bill payment fails to parse in IssuersDontPayBillsAskConfirmationCommand.responseSuccess, the error is silently swallowed. The output bag stays half-filled and nobody notices. Parsing failures should surface to the caller instead of disappearing.

Today responseSuccess reads the "response" object and then "AUT001OUT" with optJSONObject, then fills the IssuersDontPayBillsAskConfirmationBag through a series of setters, ending with setPrice. Everything sits inside a try with an empty catch (Exception e). Any failure stops the remaining setters. That includes a null from optJSONObject when a key is missing, or a bad value. The method still returns normally, so callers treat a partially populated bag as a success. The comment already admits that nothing is reported.

The smallest fix that still surfaces the problem is to wrap the caught exception in a RuntimeException and rethrow it. The method's signature has no checked throws clause, so I keep it as it is. Dropping the try entirely would also work. Rethrowing keeps the original exception attached as the cause, and the change stays minimal. I still need to check how RCBCommand's callers of responseSuccess handle an unchecked exception, probably somewhere in the response dispatch. I'll update the comment to say the exception is rethrown. A test should feed a response without "AUT001OUT" and assert that a RuntimeException escapes with the original exception as its cause.